The notice page tests never check that an administrator actually sees the title bar's send button; they just click it. The revoke test also injects a whole F_ANNOUNCEMENT function for R_ADMIN, which probably duplicates the one the fake server already seeds. The tests should verify the button's visibility and build on the seeded permission instead of redefining it.

In the first scenario the test clicks R.id.top_right_text on the notice list and waits for SendNoticeActivity. It never asserts that the button is visible. A regression that hides the button for administrators could slip past this, because performClick may still fire on a view that is gone. I want an explicit assertEquals of View.VISIBLE before the click. I also want to reword the comment so it says the administrator may send notices, because visibility is what depends on the role.

The revoke scenario builds a fresh authorityFunctions record for R_ADMIN and F_ANNOUNCEMENT with a single REVOKE action, then adds it to the store. If the seeded store already contains that function, and the visible button suggests it probably does, this creates a second record. Whichever one the app reads first decides whether REVOKE is granted, so the test becomes order-dependent. Instead I look up the existing record with findFirst on functionCode F_ANNOUNCEMENT and append the REVOKE action to its actions array. That keeps one authoritative entry, and the send permission stays intact. I should confirm the seed really has that record, because otherwise findFirst returns nothing and the test fails early. The received-notice and own-notice checks that follow stay unchanged.